The profile tab's tests check only the text in its fields and use programmatic clicks. They never confirm that the nickname and phone number actually appear on screen, that a real finger tap on the "您还未登录，请登录>>" tip opens the login screen, or that choosing the album from the avatar dialog opens the picture selector. A layout or manifest mistake could leave a user with an empty header, a tip that does nothing, or a broken album picker while every test still passes. Cover these as a user would experience them.

The logged-out test checks that nickname_text reads "未登录" and tip_text reads the login prompt, then calls performClick on wallet_layout and expects AutoLoginActivity. The logged-in test waits for the balance, checks mobile_text equals PHONE, taps the portrait and expects a ChoiceDialog, then drives onSingleSelected directly to upload an avatar. None of this lays the screen out. performClick calls the listener whether or not the view has any size or position, so a view clipped off screen or with zero width would pass. The album path is never taken: the test skips the picture library and feeds a path in directly.

AppTest is gaining assertShows, which measures and lays out the root at the display size and requires a positive width inside the screen bounds, and tap, which sends a down and an up event at the view's centre through its parent. I'll use assertShows on nickname_text in both states and on mobile_text when logged in. I'll add a separate test that taps tip_text with tap, not performClick, so that a tip that is visible but not clickable fails, and then expect AutoLoginActivity. I keep the wallet check as it is, because it already covers a different entry point.

For the album, I open the portrait dialog and take the first child of the first child under android.R.id.content as the 相册 row. That depends on the dialog's layout order, so the test carries a comment to say which row it means. The library drops a second tap that comes within 600 ms, so I advance ShadowSystemClock by two seconds before clicking. Otherwise the portrait tap and the album tap could count as a double tap and nothing would start. Checking only the started activity's class would not catch a wrong or missing manifest entry. So I resolve the ComponentName through the PackageManager and assert its theme is com.luck.picture.lib.R.style.Base_Theme_NoActionBar, the theme the library expects. This pins the app's declaration to the library's theme.

Outside this file, the AppTest helpers need the new imports (MotionEvent, DisplayMetrics, SystemClock, ViewGroup). If any new assertion fails, the profile layout or the manifest may need fixing, and I still have to check which. The tests should fix four things: both header fields are on screen, a real tap on the tip reaches login, the album choice starts an activity, and that activity is declared with the library's theme.